In the account detail screen, the background load emits an untyped Object, and the subscriber casts it back to AccountLoadResult by hand. The emitted value should carry its real type so the compiler checks it and no manual cast is needed.

Right now loadData in AccountDetailActivity builds its Observable with an ObservableEmitter<Object>. On the io thread it computes the account balance, then emits a result. On the main thread the subscriber receives a plain Object and immediately casts it to AccountLoadResult before reading totalAsset and the rest. That cast is unchecked by the compiler. If the emitted value ever changed shape, the failure would be a ClassCastException at runtime, and that would only reach Throwable::printStackTrace if such a handler is attached.

I type the emitter as ObservableEmitter<AccountLoadResult>. The lambda parameter then arrives as loadResult with the right type, and the cast line goes away. The alternative the code suggests, Observable.<T>create, does the same thing, but typing the lambda parameter keeps the existing style. The emitter body probably already emits an AccountLoadResult, since the cast succeeds today, so nothing else in the body should need to change. Behaviour stays the same. A test only needs to check that the account screen still shows the formatted total, including 0.00 when the balance sum is null.